The account activities now extend a base activity whose lifecycle hooks are named showTitleBar, initView and parseIntent. SetPayPwdActivity still overrides the older hook names, so it no longer builds against the base. It should be moved to the new names, with its behaviour unchanged.

SetPayPwdActivity overrides isTitleBarEnabled to return false, initViews to bind changePwdView and bindPhoneTip, and readIntentExtras to read the type from the intent. Its superclass is FMBaseAccountActivity. It probably sits on the same base hierarchy that the sibling activities (AuthCodeActivity, PwdSettingActivity, RegisterActivity) are being moved onto, where these hooks are named showTitleBar, initView and parseIntent. While the old names remain, the @Override annotations will no longer compile, and the hooks would not be called anyway. So I am renaming the three overrides and their super calls, and leaving the bodies alone.

Elsewhere the old names differ: isTitleBarEnabled here, shouldShowTitleBar in the siblings. That suggests the renaming was done piecemeal, so I also need to check that FMBaseAccountActivity itself uses the new names. The comment saying type must be set before initViews and setupTitleBar now names old methods and should be reworded. A test should check that a missing TYPE extra still gives TYPE_NEW_PAY_PWD, and that the type is set before initView runs.